The chart code in JiGouXuBaoLvActivity and several other BI screens calls the charting library through unclear single-letter methods. It should use the library's named methods for hiding the legend and reading a tapped entry's x-value. The behaviour must stay the same and the code should become readable.

In JiGouXuBaoLvActivity, setup turns off the legend of the `xubao` chart with `l.e(false)`. In `onValueSelected`, the code truncates `entry.i()` to an int and uses it as the index into `resignups`. It uses that item's campus name and id to open XiaoQuXuBaoLvActivity. These opaque names only make sense if you already know the chart library's internals. The library's readable equivalents are `Legend.setEnabled` and `Entry.getX`, so I'll switch to those. I won't wrap the calls in a helper, because this is a plain rename and the rest of the code already calls named methods like `setTouchEnabled`.

The same problem shows up in the sibling activities, so I'll update them together. That covers `setValueFormatter`, `getDataSetIndex`, `setScaleMinima`, the viewport `refresh`, `setCenterAxisLabels` and `setLabelCount`. There may be other call sites, so I still need to search the project for the remaining short-named chart calls. A test should confirm that the legend stays hidden. It should also confirm that tapping a bar opens the campus screen with the name and id of the record at that bar's truncated x-index.